Every time a D2D connection is established, a new worker HandlerThread is started and overwrites the previous one. Earlier threads are never quit and leak. Connections should reuse a single background thread for the delayed authentication check, so repeated connections don't pile up threads.

Right now onConnectionEstablished creates a new HandlerThread named "temp" on every call, assigns it to workerThread, then starts it. It posts the authentication check on it with a 100 ms delay. Per the comment, onDestroy quits workerThread. It can only reach the latest thread, so a second or third connection orphans the earlier loopers, and they keep running for the process's lifetime. The fix is to start the thread lazily, only when workerThread is null, and otherwise reuse it. The Handler for posting can still be built fresh each time, since Handlers are cheap and bound to the same looper.

One edge case still needs a look. If onDestroy quits the thread but does not null the field, a later onConnectionEstablished would post to a dead looper. I should check that path. A test should confirm that two connections leave one worker thread and that both delayed checks still run.